In OpeningTriggerBinding, Android's Context is imported under the alias ReaderSession2. The alias wrongly suggests a reader session type and confuses anyone reading or calling the class. Its constructor parameter, cachedContext and getContext() should plainly declare Android Context.

Right now the file imports android.content.Context under the alias ReaderSession2. That alias is the declared type of the constructor's context parameter, of the cachedContext getter, and of the return value of getContext(). Only the name is odd; behaviour is fine. Someone reading the signatures would probably look for a session class in the reader package and not find one. IDE hints and generated docs also show the misleading name to callers.

I'll drop the alias and import Context directly, then swap every use of ReaderSession2 for Context. A typealias, or renaming to something like AppContext, would still hide the type, so plain Context is the clearest choice. The bytecode types stay the same, and an import alias is visible only in its own file, so callers need no changes. There is no runtime behaviour to test; the project compiling cleanly is the check.